The order delivery-goods fragment keeps its inflated layout in a field called rootView8. The trailing "8" means nothing: it does not say which view it is or why it is numbered. Other classes reach into the fragment through this field, so the odd name spreads into the delivery-type checked listener too. Anyone reading or changing the fragment has to stop and wonder whether there are seven other root views. The field should have a plain, self-explanatory name everywhere it is used. Behaviour must stay exactly the same: same layout, same listeners, same delivery-type handling.

The fragment inflates fragment_layout_order_delivery_goods_main in onCreateView, stores it in rootView8 and returns it. onViewCreated then uses the field to wire click listeners on the top-layout button, the submit button and the courier-company button. It also attaches the checked-change listener to the delivery-type radio group, sets the courier button label from courierCompanyName and fills the order-sn text view. Later, when logisticsType is "3", the code reads the courier number from an EditText that it also finds through the field. The numeric suffix carries no meaning I can point to, so the fix is a pure rename to rootView, the name the rest of Android code would lead a reader to expect.

I prefer renaming the field to switching every lookup over to the view parameter of onViewCreated or to getView(). Those would change where the references come from and touch the logic. The listener class also can't use them without a different access path. A rename keeps the field's visibility and every call site's meaning identical.

The rename has to cover every reference. Inside the fragment that means the declaration, onCreateView, all the findViewById calls in onViewCreated, and the courier-sn lookup. Outside it, DeliveryTypeCheckedListener reads fragment.rootView8 four times: two to find the by-self and courier radio buttons, and two to toggle the courier layout's visibility. All of those must move to rootView, or the build breaks. Other classes in the package may also touch the field, so I still need a project-wide search before calling it done. Since nothing else changes, the existing behaviour is what a test should hold. Choosing "by self" sets logisticsType to "2" and hides the courier layout. Choosing courier sets it to "3" and shows the layout. The order sn and the company label still appear when the view is created.